The fabric entry list screen (CottonWarehouseActivity) hooks into its pull-to-refresh layout through cryptically named interfaces and methods: pf.a_2, pf.c_2, C, y, and calls like S, T, z and v on the layout. Nobody can tell from reading the code which callback is refresh and which is load-more, or what the finishing calls do. The screen should use the refresh library's normal, readable listener API with the same behaviour as today. Other list screens are getting the same cleanup.

Right now CottonWarehouseActivity implements pf.a_2 and pf.c_2. Its C(kf.j_2) calls getPresenter().loadPage(1), and its y(kf.j_2) calls loadPage(2). The class comment says C reloads page 1 and y requests page 2. During setup it registers itself with refreshLayout.S(this) and refreshLayout.T(this). finishRefreshing() calls refreshLayout.z() and refreshLayout.v().

The problem is readability, not logic. These names carry no meaning, so anyone changing the screen has to cross-reference the refresh library to know which is which. I'll implement SmartRefresh's OnRefreshListener and OnLoadMoreListener, rename the callbacks to onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), and use setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore.

I'm basing the mapping on the sibling screens getting the same treatment. In MallCategoryActivity, T becomes setOnRefreshListener and S becomes setOnLoadMoreListener. In MallSearchGoodsActivity, C is the first request and y is the follow-up. So S pairs with load-more, T with refresh, C with refresh, and y with load-more. For z and v, I'm inferring finishRefresh and finishLoadMore, and that's probably right, but I should confirm it against the library. Order doesn't matter much there, since finishRefreshing stops both spinners either way.

I'm deliberately keeping the page arguments as they are. Refresh still passes 1 and load-more still passes 2, and loadPage's behaviour is untouched. The comment above the class still mentions C and y, so it needs updating to the new names.

Other activities still implement the old interfaces. I'll migrate them together so nothing is left wired to both APIs.

A test should check three things. A pull-down triggers loadPage(1). A load-more triggers loadPage(2). finishRefreshing stops both the refresh and load-more indicators.